Sending a support message still goes through our own layer of HTTP classes: a multipart form builder, a request builder, a client type and a static helper that creates calls. The other screens are moving to OkHttp's standard classes, and this one should use them too. The support request must reach the same URL as a POST with exactly the same form fields and values. It must stay asynchronous, with the toast shown right away and the result still handled by the existing response handler. This lets us stop maintaining a second HTTP stack.

Right now the click listener fills a MultipartForm.FormBuilder set to the FORM type, calling addPart for each field. The fields are user_id, string_text, app_version, app_build, os_version, device_name, lang, app_name, platform, ru_status and time_zone. It then builds an HttpRequest through HttpRequest.HttpRequestBuilder with the support_request_url string and method "POST". It takes an HttpClient from the SupportRequestCallback and hands everything to ApiCall.newCall(client, client, httpRequest, false). That call is enqueued with a SupportResponseHandler, and then a long toast appears. Passing the client twice and the meaning of the trailing false are unclear to me. Both belong to the wrapper, and OkHttp's own call API has no equivalent of them.

The need is consistency. The profile name change, message report and user-token flows are being moved onto okhttp3.MultipartBody, Request and OkHttpClient, and the message report listener already holds an okhttp3.OkHttpClient. Keeping this listener on the wrapper would keep the whole wrapper package alive for one call site. One option is to leave a thin adapter around OkHttp under the old names. I would rather use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request.Builder with url and method, and client.newCall(request).enqueue. That matches the other listeners line for line and leaves no custom indirection to explain.

The form content must not drift. I keep the same field names in the same order, and the same values: the resource IDs, the capitalized manufacturer plus model, the language code with the three-letter fallback, ru_status through String.valueOf, and the time zone offset divided by 3600000.0d. One edge case is worth checking. OkHttp's addFormDataPart creates a request body from the string, and that probably fails on a null value. The wrapper's addPart may have tolerated null. messageText and DeviceInfo.getUserId are the likeliest nulls. The earlier part of onClick probably guards the message text, but I want to confirm that rather than assume it. Request.Builder.url also rejects a malformed URL, so the support_request_url string has to be a valid absolute URL.

Other code has to line up as well. Support_Activity.SupportRequestCallback.client must now be declared as an OkHttpClient. SupportResponseHandler has to implement okhttp3.Callback, with onFailure and onResponse taking okhttp3 types, or enqueue will not compile. Once every call site has moved, the http.* and calls.ApiCall classes can probably be deleted, but I still need to search for any remaining users before removing them.

The behaviour around the request stays the same. The call is enqueued and returns at once, and the toast shows before any server response, as the comments already say. I leave the toast and the string resource IDs untouched.

A test should run the listener against a mock HTTP server. It should check that one POST arrives at the configured path with a multipart/form-data content type. It should check that every field name is present with the expected value, including a fixed time zone, so that an offset like +5:30 comes through as "5.5". It should also check that the response or a failure reaches SupportResponseHandler, and that the toast appears without waiting for the server.